The caster's cast code is very hard to follow. Its calls into the Cast framework go through one-letter methods like e(), c(), r(), L() and b(true), and even the comments refer to them (the "callback's d()", "castContext.c()"). Nobody can tell what stopping, loading or the initial state lookup actually does. The exposed state is also called castingState, while the states are now Connected and NotConnected. I want the caster to use the Cast framework's readable public API and to expose its state as castState. Behaviour must stay exactly the same.

Today CasterImpl exposes a lazily built castingState. The flow registers a CastStateListener through castContext.a(listener) and removes it in awaitClose with castContext.h(listener). It is turned into a StateFlow with SharingStarted.Eagerly, seeded from castContext.c().toCastingState(). stopCasting calls castContext.e(), then c()?.r()?.L() and b(true). cast stops the current media with L(), calls v(request), registers a callback with C, and resumes the coroutine from the callback's d() after unregistering with O. Reading the call shapes, e() is the session manager, c() on it the current cast session, r() its remote media client, L() stop, v() load, C/O register and unregister, d() onStatusUpdated, and b(true) ending the current session. On the context itself, a/h are add and remove of the state listener and c() is the current cast state.

I could keep these names and wrap them in small named helpers. But that adds a layer whose only job is translation, and it hides whether each mapping is right. Calling sessionManager, currentCastSession, remoteMediaClient, stop, load, registerCallback, unregisterCallback, onStatusUpdated, endCurrentSession, addCastStateListener, removeCastStateListener and castState directly makes the code self-describing. The comments should then name the real methods too.

The property becomes castState so it overrides the Caster interface's member. The mapping helper now yields CastState.Connected or NotConnected. Probably other callers that read castingState need updating; I still need to check them. Behaviour has to stay put. The flow stays lazy, so the listener is only registered on first read. Sharing stays eager and the initial value still comes from the context's state. The call order in cast also stays: stop, then load, then register the callback, unregister inside onStatusUpdated before the single resume so a second resume cannot happen. stopCasting keeps the null-safe chain, so with no current session only endCurrentSession(true) runs.

A test should pin the load request built for a playlist: start index, content ids, metadata and the consent data. It should also check that no caster is created without Play services. Beyond that, it would help to verify that the CONNECTED code maps to Connected and everything else to NotConnected, and that stopCasting stops the media before ending the session.